The login response carries a "bind_phone" section that says whether phone binding is on, its page URL, its title and whether it can be cancelled. Nothing applies it to the bind-phone step, so the step never sees the server's choices. Those settings should take effect after each login and be cleared when the data is absent.

LoginBindPhone keeps its state in static fields: bindPhoneEnabled, bindPhoneUrl, bindPhoneTitle, bindPhoneCancelable and the pending callback. Its existing doc says that when binding is disabled or the URL is empty it returns without showing anything. At present there is no entry point that fills these fields from the login data, so the step stays at its defaults. I want a single static setup method that takes the "bind_phone" JSONObject. When it is given null, it reads from an empty object instead, so every field drops back to false or "". This way logging out, or a login that has no such section, does not leave stale settings from an earlier account. Using optBoolean and optString keeps missing keys from throwing and gives those same defaults.

The login handling elsewhere probably still needs to call this with the parsed section, and also with null on logout. I have not confirmed where that belongs. A test should check that a full object sets all four fields, that a null or partial object resets the rest, and that an empty URL keeps the step skipped.